The device ID dialog and a few neighbouring Kotlin files carry clutter: views are fetched as plain View and then cast to TextView, Button or EditText, values that are already strings get toString() called on them again, and some locals carry numbered or misleading names. Clean this up so the code reads idiomatically and is easier to maintain. Visible behaviour must not change.

In DeviceIdDialog each lookup calls findViewById<View> and then casts the result to TextView, Button or EditText. That happens for error_text, device_id_prompt_text, save_btn and device_id_input. The generic findViewById already takes the wanted type, so I can ask for TextView, Button or EditText directly and drop the parenthesised casts. Both forms fail at runtime if the layout's view type doesn't match, so behaviour stays the same.

The rest of the dialog stays as it is. It still shows or hides error_text depending on whether the error is non-empty. It still passes the input text through untrimmed, which may be empty or padded with spaces, as its comment says. It still sets canDismiss before dismiss(). I could cache the error_text lookup in a local, but I'll keep the change narrow and stick to the cast removal.

The same cleanup goes into AppInfoAdapter. Elsewhere I drop the redundant toString() calls, inline the single-use locals in IssueReport, and rename clientApp2/clientApp3 and the misleading appInfo loop variables. No new test is needed. Existing dialog and adapter UI checks should still pass, and that includes the case where the error is null or empty and error_text stays GONE.